The generated page-object classes for list views and popups, such as the treaties list view, wrap every element accessor and every click method in an explicit cast to the type they already name through their class argument. Across hundreds of getters this is noise, hides the real arguments, and buries the few places where a cast or scope actually matters. I want these accessors to read as plain calls that return the requested type directly, with no change in which element is looked up or in the type a caller gets back, across all the generated page classes.

In TreatiesLV, every header getter, such as getAttachmentPointHeader, getCededShareHeader or getTypeHeader, calls getOrCreateProperty with a name, an id, the ListViewHeader scope and a class literal, then casts the result to that same class. The row getters in entry do the same with a null scope and ValueElement, Currency, Number or Type. Every click() method calls clickThis with PCFLocation.class or EditAgreementPage.class and casts the result back to that class. The typekey getter casts the result of RIAgreement.getTypeKey to RIAgreement. Each cast repeats information the call already has.

The casts only do work if the helpers return something wider than the class they are given. The plan is for getOrCreateProperty and clickThis to return the type named by their Class argument, so the compiler infers the return type and the cast adds nothing. I still need to check their declarations in the base element class before relying on that. The same goes for RIAgreement.getTypeKey: dropping its cast is only correct if it is declared to return RIAgreement and not the general typekey type. The comment next to that call says the cast is needed for exactly that reason. If that comment no longer holds, it should be reworded, because otherwise it contradicts the line beneath it.

I prefer typed helpers to other options. I could keep the casts and accept the noise, or add per-type wrapper methods. The generic route fixes the problem once, where the helpers are declared, and every generated class benefits. The edit in each page class is then mechanical: delete the leading cast and leave the arguments alone. RIAgreementsLV, CompletedPolicyTransactionsPopup and FormPatternSearchResultsLV need the same treatment, along with the other generated pages, so the style stays uniform.

Edge cases. Scope must not change. Header getters keep PCFElementId.PCFElementScope.ListViewHeader so they resolve to the column header and not to the row cell of the same name. The list-level and per-row get_Checkbox keep passing null. The overridden get_Select and get_ViewDetail in entry must still satisfy their supertype signatures. Inferring _Select and _ViewDetail from the class literal should keep that. The comment on the EditAgreementPage click says the cast fails if the click goes anywhere else. With a generic return, the compiler still inserts a checked cast where the erased result is returned as EditAgreementPage. The runtime failure therefore stays, though the comment's wording about "the cast" may be worth tightening. The ternary in the typekey getter mixes null with the getTypeKey result, and its type should still come out as RIAgreement if the declaration is what I expect.

Nothing about ids, names or lookup order changes, so behaviour at runtime should be identical. The main risk is at compile time. Any helper that is not actually generic, or any accessor whose declared return type differs from its class literal, will stop compiling. That is a useful check, because it exposes mismatches the casts were hiding.

A test should confirm that the header getters still return the header instance in ListViewHeader scope and that a row getter of the same name still returns the cell. It should confirm that clicking a link that leads to EditAgreementPage returns that page type, and that navigation elsewhere still fails with a class cast error. It should also confirm that the typekey value getter returns null for an empty or null value and an RIAgreement otherwise. A full compile of all page classes is the broadest check.